The comments in DaoSession mention methods called a(), a(type) and b(), which do not exist in the code. Readers cannot match the comments to the actual calls, so the comments mislead anyone trying to understand how per-session identity scopes are set up and cleared. They should use the real method names.

The constructor takes each DAO's config from daoConfigMap, calls clone() on it, and then calls initIdentityScope(type) on the copy. The comment above this explains the right idea, that copying keeps the scope change local to this session. But it calls these methods a() and a(type), which match nothing in the file. Likewise, the Javadoc on clear() talks about a b() object, while the method body actually calls getIdentityScope().clear(). The names are unclear and have drifted from the code. I'll rewrite both comments to name clone(), initIdentityScope(type) and the identity scope.

I'm leaving the code itself alone, so behaviour does not change. There is nothing to test beyond checking that the file still compiles. Other files probably have similar stale comments, since this looks like generated session code, and they still need a look.